In the check-in ticket adapter, the day-label arithmetic for streaks past seven days uses the cryptic locals `ys` and `zc`. A reader has to work out that they mean a remainder and a count of weeks. Rename them so the week-label logic reads plainly, and change nothing about the labels shown.

Past seven days, CheckTicketAdapter shows "+7" in tvPts. It labels each cell through string t423 from two values. `ys` is toIntDay % 7 and `zc` is toIntDay / 7. When `ys` is 0, the offset uses `zc - 1` weeks so that day 14 still shows days 8 to 14 and not 15 to 21. Otherwise it uses `zc` weeks, so day 10 shows 8 to 14. The logic is correct, but the names hide what the values are. The comment above them repeats the names, so it has to be reworded too.

I'll rename them to `remainder` and `count`, the wording SignDayAdapter already uses for its 15-day cycle, and update the comment. I'm keeping both branches rather than folding them into a single (toIntDay - 1) / 7 expression. That form would be shorter, but it is a behaviour-level rewrite and harder to check against the comment's examples. This is a naming change only. If there is a test, it should confirm that days 10 and 14 both label cells 8 to 14, and that day 15 starts at 15.